The swipe-card screen has collected a lot of dead code. Several methods build today's date, append "ok" to it, and never use the result. Others fetch the user details map and read "user_id", or create a Random, and then ignore the value. The coin reward converts an int to a String and back before adding it. The click counter and the background colour go through throwaway temporaries. The leftovers make a small, money-related screen harder to read and review. Please tidy it up so it does only what it visibly needs to, with no change in behaviour.

The activity does more work than it uses. In onCreate, after the login check, it formats the current date, appends "ok", and drops the string. It also reads getUserDetails into a HashMap, pulls "user_id", and creates a Random, and none of these three is used afterwards. The two swipe handlers repeat the same date-plus-"ok" pattern around the check for session.getSwipeCards() == 8. In the card dialog, a TodaysDate string is built from date and never read. The reveal path also fetches uname again without using it. None of these reach the session, the UI, or the network, so I can remove them outright.

I want to be careful about what stays. The SimpleDateFormat and final String date in the dialog method remain, because the "To reset" logic below them probably depends on date. So the java.text and Date/Locale imports stay. The Random import also stays, since rand and random are still used there, including for randCoin. The only import that becomes unused is HashMap, and I have to confirm nothing else in this file still declares one before I drop it. Inside onCreate, I need to confirm that no later statement relies on the local random or uname I am deleting.

The reward arithmetic is the part where a slip would matter. Today randCoin, which is 10..20 since nextInt(11) gives 0..10, is turned into a String. That String is parsed back, added to session.getRewards(), stored, and also passed to RewardDialog. I can add randCoin directly and give RewardDialog Integer.toString(randCoin). That keeps the stored total and the dialog text identical: for 15, rewards of 100 still become 115 and the dialog still gets "15". The old comment about the round-trip no longer applies, so it goes with the code.

The click counter in both the dialog's No button and onBackPressed reads getClickCount, adds one and writes it back through a temporary. Collapsing that to session.setClickCount(session.getClickCount() + 1) keeps the shared counter and the even-count ad logic after it unchanged. I am leaving the comments that describe that ad cadence alone. The background colour temporary colorat can be inlined the same way. I am not touching the thresholds: 70 for SuccessDialog and 10 for LockwaDialog in onCreate, and 8 in the swipe handlers, all stay as they are. Tidying code should not quietly change behaviour, even where the numbers look inconsistent.

I considered pulling the repeated date formatting into a helper instead of deleting it. But nothing consumes those values outside the dialog method, so a helper would only preserve dead work. The same unused "user_id" lookups and redundant temporaries probably exist in other activities, such as the quiz result and reward screens, along with a doubled finish() in the splash. Those are worth cleaning in the same pass so the pattern does not linger, and each still needs its own check that the removed value really is unused there.

A test should pin down the observable effects. After a reveal, rewards rise by exactly randCoin, within 10..20, and RewardDialog receives the same number as text. Each No click or back press raises the click count by exactly one, and ads still appear only on even counts. The lock and success dialogs still trigger at the same swipe-card counts as before.